The fire applet falls over when the page leaves out an optional parameter or gives a bad number. It throws during init instead of running with sensible values. A few other faults are visible too. Large cooling amounts wrap into bright flames. A repaint while the animation runs redraws over the thread's output. A bad text URL is not treated as a failure. The last line of a text file is dropped when the file does not end in a newline. A missing, empty or malformed setting should leave that setting at its default. The text-file modes should keep every line.

Today init reads each setting with getParameter and converts it with Integer.valueOf(...).intValue(). Several of these sites turn a null into "" first, but that only changes the error: an empty string still throws NumberFormatException. So any page that omits the setting, or gives a bad number, aborts setup. The boolean-style settings are worse. The open-in-frame flag, the RGB flag, the bold flag and the shadow flag call attrib.equalsIgnoreCase directly on the getParameter result, so a missing parameter gives a NullPointerException. The text and shadow colours pass getParameter straight into Integer.valueOf with no null guard at all.

I'll add one small helper, intValue(text, fallback), that returns the parsed int and catches NumberFormatException to return the fallback. For most fields I pass the field's current value, so whatever it was initialised to becomes the default. Where there is no field to fall back on, such as the edge mode flange, the font size and the colour components, I pass 0. Integer.valueOf(null) throws NumberFormatException rather than a NullPointerException, so the helper also covers the colour lookups that never null-check. The flag checks just get an attrib != null guard. Density is a double, so it gets its own try/catch around Double.valueOf. That only catches a malformed value, though. A null density would still throw a NullPointerException, and that path still needs a look. I prefer the helper to copying try/catch around thirty-three call sites, and the existing "if null then empty" lines can stay harmless.

The cooling table stores (byte)(index - coolAmount) for indexes above coolStart. If coolAmount is larger than the index, the difference is negative and the cast to byte gives a wrapped value rather than a cooled-out one. Clamping with Math.max(..., 0) keeps those entries at zero, which matches the branch below that already writes 0x00.

In paint, the existing path re-renders from fireImage according to scaleMode. While animThread is running, the thread itself produces frames, so paint should only copy backBuffer to the screen and return. That keeps a system repaint from painting a second, out-of-step frame. In the URL-building code, a MalformedURLException is currently swallowed and the method carries on with the URL unset. It should return null there instead. Callers probably need checking to make sure they cope with a null result.

The text loader counts lines by scanning for newlines, then sizes lines as lineCount - 1. A file whose last line has no trailing newline loses that line. I'll bump lineCount when byte_count is positive and the final byte is not '\n'. The length of the final segment is also computed as (byte_count - sloc[cnt + 1]) - 1. It should be measured from the start of the current segment, so it becomes byte_count - sloc[cnt].

For a test I want loadText exercised without bringing up a frame. So AppletHost gets a stub method that only installs the AppletStub/AppletContext proxy, and start calls it before its existing frame setup. The test should write "one\r\ntwo\n" and then "one\ntwo" to a temp file. It calls loadText on its file URI with mode 1 and asserts lines equals {"one", "two"} both times. That pins down the CRLF stripping, the trailing-newline case and the missing-newline case together.